String helpers are reached in inconsistent ways. Some callers use top-level methods on a string utility class, others reach through a nested helper inside it. The coroutine scope helper also lives inside that string utility class even though it has nothing to do with strings. We want each helper in its own clearly named place, one consistent way to check for null-or-empty strings, and the scope helper kept apart from string code.

Today this class imports the base `StringUtils`. During initialization it calls `StringUtils.GamebaseScope.Companion.initialize()` right after caching the activity. For the last-logged-in-provider check it calls `StringUtils.StringUtility.isNullOrEmpty`. Elsewhere, callers use `StringUtils.isNullOrEmpty`, `StringUtils.capitalize`, and in the launching request `StringUtils.isEmpty`. So there are three spellings for close to the same check. I plan to make `StringUtility` and `GamebaseScope` standalone classes in a util package and point every caller at them. I could keep `StringUtils` as a thin forwarding layer, but that keeps two names alive, and the confusion would come back. The scope call runs on every initialize, so it probably clears or recreates the scope rather than setting it up once. I'll rename it to `reset()` to say that, and it keeps its spot before the configuration is dereferenced.

The risky spot is the launching request. It checks `termsVersion`, which defaults to null, with `isEmpty`. Moving it to `isNullOrEmpty` only keeps behaviour the same if the old `isEmpty` also treated null as empty, and that still needs a look. Every other module that imports the old class must be updated, or the build fails. Tests should cover `isNullOrEmpty` for null, the empty string and non-empty input. They should also check that `capitalize("kickout")` gives "Kickout", since server-push event names depend on it. Finally, `termsVersion` should be sent only when it is non-empty.